The friend details screen refers to its layout, views, strings and icons by bare integer resource IDs instead of named references. The IDs are unreadable, so nobody can tell which button a click case handles or which icon a gender or follow state shows. They also silently break as soon as resources are added or reordered and the generated IDs shift. I want every resource reference on this screen expressed by name, with the same behaviour as today: same layout, same click handling, same labels, same gender, follow and greeted icons.

Today `FriendDetailsActivity` mixes two styles. Some references already go through generated classes, such as `com.netease.nim.demo.R.id.btn_chat` and `com.netease.nim.demo.R.string.follow_success`. Many others are raw integers:
- `getContentViewId` returns 2131492933.
- The rich, charm and fans labels come from `getString` with literal IDs.
- The gender icon is picked between 2131624053 and 2131624028.
- The follow button swaps between 2131624098 and 2131624031.
- The greet button is set to 2131624043.
- The `@OnClick` list and the `switch` in `onViewClicked` use 2131297212, 2131296872, 2131296527 and 2131296523.

These numbers only match the current build's generated table. That makes them both fragile and meaningless to a reader.

The fix is to import the app's own `cn.pelletec.chat.R` and replace each literal with the named field that resolves to the same value. Reading how each value is used gives the mapping:
- The case that calls `toggleFollow` is `R.id.btn_follow`.
- The case that calls `sendGreet` is `R.id.btn_greet`.
- The case that opens `openPostImgDynamic` is `R.id.ll_blog_send`.
- The case that opens `openFriendVideo` is `R.id.btn_video_preview`.
- The male and female icons are `R.mipmap.ic_detail_gender_male` and `ic_detail_gender_female`.
- The follow and followed icons are `ic_detail_follow` and `ic_detail_followed`.
- The greeted icon is `ic_detail_greeted`.
- The age text uses `R.string.format_age`.
- The layout is `R.layout.activity_friend_details`.

I keep the existing fully qualified `com.netease.nim.demo.R` and nertc `R` references as they are. Importing those packages too would clash with the simple name `R`.

I prefer the short imported `R` over qualifying every use. The screen has dozens of references, and the other screens being converted alongside this one, like `AboutActivity` and `ClubCreateActivity`, use the same style. Switching on `view.getId()` with `R.id` constants works only because these IDs are compile-time constants in the app module. That is probably true here, since the old code already switched on literals of the same values. If the compiler ever reports a non-constant case label, that would point to the wrong `R` being imported.

Order and pairing are the main risk. In the ternaries, gender 1 must still give the male icon, and `isfollowed() == 0` must still give the follow (not followed) icon. The `@OnClick` array must still list the same four IDs, and each case body must stay attached to the ID it had. A swapped pair would compile and then misbehave quietly. The comment at the first gender ternary says `bindUserInfo` uses the same rule, so both spots must get identical replacements.

One binding needs extra care. `top_detail_rl` is bound to 2131493167, and the red packet detail adapter passes the same number to its list adapter as a layout, where it becomes `R.layout.item_red_packet_detail`. Converting that literal by value therefore yields a layout reference inside `@BindView`, which expects a view id. That binding needs a separate look rather than being taken as correct. `ll_blog_send` and several other `@BindView` fields still carry literals and should be converted the same way once their names are confirmed.

To verify, the build must compile with the new import. Then a check on the running screen should cover:
- Tapping follow toggles between the follow and followed icons and adjusts the fans count by one.
- Tapping greet sets the greeted icon, and does so on the 205 error path too.
- The blog-send and video-preview buttons open their screens.
- Male and female profiles show the right gender icon and age text.
- The rich and charm label taps open the browser with the right titles.